When instructions are copied onto a matching stored offer, the offers file is rebuilt entirely from the typed offer objects. Any fields or structure in the stored JSON that those objects don't model are lost or reshaped, in every locale, not just the one being updated. The rewrite should change only the instructions of the matched offer and leave the rest of the stored data as it was. The output file must also always be closed, even when writing fails.

Right now, for each response whose locale equals the target locale, the merger walks `r.offers`. On the first offer whose icon URL filename matches the target's, it sets `o.instructions` and marks `update`. It then rebuilds a fresh `JsonObject` by serializing every response's `offers` list through `gson.toJsonTree` and writes that to `/sdcard/offers.json`. Re-serializing through the model classes is where the damage happens. Whatever `Offer` doesn't carry, or carries differently, gets dropped or normalized across all locales. I'd rather edit the already-parsed `offerData` tree in place and serialize that. I'll track a position counter inside the offer loop, incremented at the top of each pass so it follows the array position, including offers later skipped for a bad icon URL. On a match I'll set the "instructions" property on the element at that position in `offerData`'s array for `r.locale`, using `gson.toJsonTree(targetOffer.instructions)`. This only works if the order of `r.offers` matches that array, which is probably true because the responses appear to be parsed from the same data. That still needs a look. I'll keep updating `o.instructions` too, so the in-memory objects stay consistent.

On writing: when the `OutputStreamWriter` is created or `write` throws, the `FileOutputStream` is never closed. Wrapping the writer work in try/finally that closes `outputStream` fixes that, and closing it a second time is harmless. A test should load a file whose offers have extra fields and more than one locale, and match one offer. It should then check that only that offer gains the instructions and everything else comes back unchanged. It should also check that an offer skipped for a malformed URL doesn't shift which element gets updated.